The reader's shared state object uses field names that do not match what the fields hold, and that makes the menu and bookmark code misleading to read. The field that holds the current book's database id is named as if it were an index. The field that holds the selected highlight marker is named like a column count. Several others (the book list, the book's position, font and verse-number settings, a book-name lookup) carry similarly wrong names. Please give them names that say what they hold, everywhere they are used, with no change to how the reader behaves.

In the reading menu's click listener, actions 0 to 4 write action + 2 into `state.columnCount` and call `ReadBibleActivity.highlightMarker` with the same number. Any index not handled by the other cases falls to default, which writes 1. `highlightMarker` then reads `markerColors.get(columnCount - 1)` to colour the preselected marker button. So `columnCount` has nothing to do with columns. It is the 1-based number of the selected highlight marker. The in-code comment has to explain "action 3 gives 5 columns", which shows how badly the name fits. Likewise `state.bookIndex` feeds `getVerseRange`, the `book_id` column of the verse query, bookmark inserts and deletes, and the highlight rows. In every case it is a database book id, not an index.

The remaining `ReaderSettings` fields have the same problem. `verses` is an `ArrayList<BookEntry>`, so it is really the book list. `firstVerse` is used to pick an entry from that list to read `chapterCount`, so it is a book position. `getVerseText(int)` scans `BookEntry` items for a matching `bookId` and returns the name, so it is a book-name lookup. `pageMode`, `alignment` and `versionIndex` should become `fontIndex`, `verseNumberColor` and `scrollToVerse`, to match what the callers use them for. I'll confirm each of those three against its readers and writers before settling the name.

I could leave the fields alone and add more comments, or put descriptively named accessors on top of them. Comments have not stopped the confusion; this listener already needs one to explain the mismatch. Accessors over wrongly named public fields would leave two vocabularies side by side. A straight rename of the public fields is the smallest change that makes the code say what it does. Because the fields are public and accessed directly, the compiler will flag every use I miss, which makes a broad rename manageable.

This must stay a pure rename. Every default keeps its value: `markerColor` stays 1, `bookId` 0, `bookPosition` 0, `scrollToVerse` 0, `copyFormat` 1. The marker arithmetic stays as it is, so `markerColors.get(markerColor - 1)` still reads index 0 through 5 for markers 1 to 6. `getBookName` keeps its scan-without-break behaviour, so the last match wins and a miss returns "". I will only tidy the redundant casts inside it. The bookmark flow in case 11, which appends a `BookmarkEntry` before attempting the database insert, stays exactly as it is. Only the field it reads changes.

The callers outside this listener need the same renames. `ReadBibleActivity` uses these fields in the chapter-button setup, `updateBookmarkState`, `buildTitle`, `highlightMarker` and the verse query. `ConfirmDialogListener` uses them in the bookmark delete, and `FavoriteSaveListener` when storing a favourite. Wherever settings are loaded from or saved to `config.db`, the assignments probably need updating too. The database column names such as `book_id` stay as they are; only the Java identifiers change.

A test should pin down that behaviour is unchanged. Clicking with actions 0 to 4 should set `markerColor` to 2 to 6, and any index not handled by the other cases should set it to 1. Bookmarks added through case 11 should carry the current `bookId` and `chapterNumber`. Copy and share should request verses using `bookId`. `getBookName` should return the last matching name, or "" when nothing matches. The chapter-button count should come from `books.get(bookPosition).chapterCount`.